The conversation screen stores the live data built from the chat-loading job under `m_2`, an unclear type name, and then casts it to `LiveData`. Other screens and view models are moving to the standard lifecycle `LiveData` type. The conversation screen should match, so the chat message source is readable and consistent.

Each time `ConversationFragment` creates its view, it gets the chat view model and builds a fresh observable with `c_2.t(new LoadChatFlowWithIdToLiveData(viewModel, null))`. It keeps the result in a local typed `m_2`, then casts it to `LiveData` as `messages` before observing it with the view lifecycle owner. `ChatViewModel.messages`, the templates, notifications and payment view models, the OTP listener, and the login chooser and payment fragments are all being retyped to `LiveData`. This fragment needs the same treatment, so I'm retyping the local to `LiveData` and replacing the `m_2` import with a `LiveData` import.

`LiveData` is already imported, so the file ends up importing it twice. Java accepts a repeated identical single-type import, but I may drop the duplicate. The cast to `LiveData` becomes redundant and could go later. A test should confirm the fragment still compiles and that messages still reach the view after the view is recreated.